GameLogic's `onCardsPlayed(n, handType)` is misleadingly named. It does not handle every play. It settles a finished round: coins, level-up, and posting the finish event for the winning seat. Its name and its seat parameter should say so, so readers and the tests calling it are not misled.

Today `onCardsPlayed` is called only once turn has been set to -1 and lastLeader has been set to the winning seat. That happens at the end of the play path, in the shortcut that ends a round with seat 1, and in RoundResultTest's `finish` helper. The method computes coins and reads levelUp. It then posts the finish event for `n`. Nothing about it reacts to an ordinary play, so the name reads like a per-play hook. A reader could reasonably expect it to run every turn. I'm renaming it to `settleRound` and the parameter to `winnerSeat`, which says what the method does and which seat it takes. I'm keeping the signature and behaviour identical and not splitting anything out, so this stays a pure rename.

Every caller has to follow. That covers the two call sites in GameLogic, the comment near the levelUp assignment that names the method, the test's `finish` helper, and the test class's Javadoc, which names the step. Other callers may exist elsewhere in the project and still need a look. The existing RoundResultTest assertions on coins, titles and dialogs should keep passing unchanged. That is the check that only the name moved.